In the animal detail screen, the expected-calving row under the calvings section shows its values in the wrong places. The remaining-days text ("in N T.") appears in the date field, and the short calving date appears where the remaining days belong. Anyone looking at an animal's planned calving reads a countdown as the date and a date as the countdown, which is confusing for herd planning. The date field should show the planned calving date in short form (dd.MM.yy), and the remaining field should show the days left. An instrumented test should guard this.

The generated binding implementation for the expected-calving item wires its two text views crosswise. In the dirty-flag block it calls TextViewBindingAdapter.setText on `this.date` with `daysFormatedRemaining`. It then calls `ViewBinderKt.setShortDate` on `this.remaining` with `itemDate`. The text colour is applied to `this.remaining`. So the view meant for the countdown gets the colour but shows the date, and the date view shows the countdown. The cause is probably the layout expressions attached to the wrong view ids. I'll check the layout XML for the ErwarteteKalbung item, since the binding class follows from it.

The fix is to swap the targets: remaining-days text into `remaining`, short date into `date`. The colour assignment already targets `remaining`, which matches the countdown once it is in that view, so it stays. I could swap the view ids or rename views instead, but that risks breaking other references to `row.date` and `row.remaining`. Routing each value to the view whose name describes it is the smaller change, and it keeps the colour on the countdown.

For the test, I want real data rather than a fake item, so the full path from database to view is covered. After logging in, I write a planned calving date into Tierberechnet.GEPLANTESKALBEDATUM for TIER_ID 101 through the ReadonlyDatabase's writable helper. I set it to now plus 20 days, formatted with JodaDateConverter so it matches what the app stores. Then I open the animal, expand SECTION_KALBUNGEN by touching its header, and wait until the adapter contains an ErwarteteKalbungItem.

The row lookup uses the item's index plus 2. That offset is my assumption about how adapter items map to recycler positions, and I need to confirm it against how `detail.row` resolves positions elsewhere in this test class. The items load asynchronously, so I first wait until the row visibly shows "in 20 T.". Only then do I assert the exact texts.

Edge cases: if the test runs close to midnight, "now plus 20 days" could round to 19 or 21 depending on how the remaining days are computed. Writing a full DateTime and comparing the formatted date with `due.toString("dd.MM.yy")` should stay consistent as long as the app truncates the same way. The test pins down that `row.date` equals the short date and `row.remaining` equals "in 20 T.". Those are exactly the two assignments that were swapped.